When a bill's labels change, whether a label is attached or detached or a label itself is renamed, screens that watch a single bill detail or a list of bill details keep showing the old labels. Subscribed bill details should emit again whenever their labels change, so the UI stays current without a reload.

Right now `subscribeBillDetailById` and `subscribeBillDetailList` map the Room flows from `billDao` straight into DTOs. The details carry the bill's labels. A Room observable query probably re-emits only when the tables it watches are invalidated, and those tables seem not to include the bill-label join table or the label table. So a write that touches only labels never reaches these subscribers. Changing the DAO queries to reference those tables would be fragile and depends on how the relation is loaded. Instead I'll combine each flow with `database.invalidationTracker.createFlow` on `TallyTable.BillLabel.tableName` and `TallyTable.Label.tableName`, keep the latest details, and let the existing `toDto` mapping re-run. I'll put this in a small private extension so both subscriptions share it.

Re-running `toDto` on the latest value only helps if that value actually reflects the new labels, which is worth checking in the DTO mapping. The tracker flow emits once at start, so `combine` waits for both sources and should not hold up the first emission. A test should attach a label to a bill and assert that both subscriptions emit the updated labels. It should also check that renaming a label emits again.